The live-show chat code picks what to do with each incoming chat-room message by comparing its type against bare numbers such as 100, 101, 3, 8, 2, 9, 1, 47, 30, 31, 40, 41, 4, 5, 6, 46 and 10. The same numbers are repeated where messages are sent and built, in the chat room manager and the live play fragment. Nobody can tell what a code means without the inline comments, and a typo in one place would silently break routing. I want each message type referred to by a meaningful name, defined in one place, and used everywhere the chat code needs it, with no change in behaviour.

Right now `ChatRoomMsgDispatch` routes messages through three if-else chains. `handleCommonMsg` handles chat, announcements, purchase notices, live end, room info and activity pushes. `handleAudienceMsg` handles shop links, blacklist, unblock, mute and manager changes. `handleAnchorMsg` handles warnings, live bans, forced close, fan count and sales/order counts. Each branch compares `msgType`, which is typed `Any` (or `Any?` for the anchor path), against an integer literal. The only record of what each literal means is the Chinese comment after it. `ChatRoomManager` repeats 100 and 101, and `LivePlayFragment` repeats 100, when they build `ModelChatMsg`s. `ChatRoomManager` also checks for 100 to decide whether to attach sender info and whether a tap opens the audience popup.

The problem is that the wire codes are scattered and unnamed. 100 alone shows up in the dispatcher, in several places in `ChatRoomManager`, and in the fragment. If someone changes one of them, or mistypes 10 for 100, the code still compiles and the message just falls through every branch. I'll collect the codes in a single `MsgConstant` holder. Most names follow the listener method they trigger: `USER_NORMAL_CHAT`, `ANNOUNCEMENT_NORMAL`, `ANNOUNCEMENT_BUY_SHOP`, `LIVE_END`, `LIVE_SHOW_INFO`, `NOTIFICATION_PUSH_ACTIVE`, `SHOP_WINDOW`, the `NOTIFICATION_*` family for audience moderation, `ANNOUNCEMENT_ADMONITION_LIVER`, `PROHIBIT_LIVE`, `FORCE_CLOSE_LIVE`, `LIVE_SHOW_INFO_SHOP` and `NOTIFICATION_ORDER_AND_SALES_COUNT`. Using the listener vocabulary means a reader can match a branch to its callback at a glance.

I considered an enum, since it reads more strongly typed. But `msgType` arrives as `Any` from the remote extension, and `ModelChatMsg` takes a plain integer in its constructor. An enum would need a lookup from the raw value, plus changes to the model and every caller. Plain constants fit the existing comparisons with no type change. I also leave the if-else chains alone instead of rewriting them as `when`, so the change stays a pure rename of literals.

The key edge case is equality on `Any`. `msgType == 100` is true today only when the boxed value is an `Int` 100. So each constant must be declared as an `Int`, ideally `const val`, and never a `Long` or other numeric type. Otherwise comparing against the same `Any` would start returning false and every branch would go dead. With `Int` constants of identical values, each comparison gives exactly the result it gives now, including for whatever runtime type the parsed extension produces. The values also have to match the server protocol exactly: 100, 101, 3, 8, 2, 9, 1, 47, 30, 31, 40, 41, 4, 5, 6, 46, 10.

Beyond the dispatcher, the same constant has to replace 100 and 101 in `ChatRoomManager`. That covers the click handler, the send-on-enter path, the notification builder, `sendComingNotificationMsg`, and the check that attaches sender info. `LivePlayFragment` needs an import of `MsgConstant` and the constant in its `ModelChatMsg` construction. After that I should search the rest of the chat package for any remaining literal message types.

For tests, one check should pin every constant to its numeric wire value, so a later edit can't quietly renumber one. A dispatch test should feed a message of each type through the common, audience and anchor handlers and confirm the matching listener method fires. For the audience moderation types, it should do this both with the current user's id and with someone else's, since those branches only fire for the current user. A boxed `Int` type value should be used so the test exercises the same `Any` equality path as production.